The day-difference helper in CalendarHelper names its locals `now` and `birthday`. Nothing in the method ties it to birthdays or to the present moment: it just compares a `begin` and an `end` calendar. The misleading names make the sign logic hard to check. The names should match what the values are, with behaviour left exactly as it is.

The method zeroes the seconds and milliseconds on `end` (and presumably the other time fields on both calendars). It then reads the epoch millis of `begin` into `now` and of `end` into `birthday`. It returns the rounded day count, positive when `end` is later, negative when earlier, and 0 when they are equal. The names look left over from a birthday-countdown use. Anyone reading "birthday > now" has to map that back to "end after begin" before trusting the sign. I am renaming them to `beginMillis` and `endMillis` so they mirror the calendar parameters. I prefer that to something like `start`/`target`, because the method's own inputs already use begin/end.

This is purely a rename. The comparisons, the subtraction order, the `Math.round` over `TimeUnit.DAYS.toMillis(1)` and the negation all stay the same. Existing tests should pass unchanged. It is still worth pinning down three cases: end after begin, end before begin, and the equal case returning 0. That guards the sign convention. Callers elsewhere probably need a look only if they relied on the old wording in comments.